When loading the favorites settings fails, either because the request fails or because the "data" response can't be parsed, the caller is never notified. Screens waiting on these settings can hang or show stale state. The listener should be told about the failure so callers can react.

Right now getFavoritesSettings sends a "settings" request through NetworkManager. On success it reads the title and items per row from the first element of "data" and hands them to the listener. A JSONException only prints a stack trace, and the OnFailure callback body is empty, so the FavoritesSettingsListener hears nothing in either case. The doc comment even says so. Callers have no way to stop a spinner or fall back to defaults.

FavoritesSettingsListener probably already declares onFailure(), because I'm not touching the interface. That still needs a quick check. I'll call listener.onFailure() in both the catch block and OnFailure, with the same null guard, and update the doc comment to match. A separate error type or reason string isn't needed, since the listener method takes no arguments. Tests should cover three cases: a failed request calls onFailure once, malformed JSON calls onFailure and not the success callback, and a null listener doesn't crash.